The order screens (mall order detail, mall order confirm, plan and instant travel order detail, and likely more) call shared helpers under a patchwork of names. Toasts go through `show`, `showMessage` or `showShort` depending on the screen. The pull-to-refresh layout is driven through one-letter methods like `D`, `p` and `m` that say nothing about what they do. Alipay is started as `aliPay` in one place and `pay` in another. Each screen should use one consistent, self-describing set of toast, logging, threading, refresh and payment calls, so the screens read alike and stay easy to maintain. What users see should not change.

In this activity the refresh layout is handled through unclear single-letter calls. `initEvent` calls `D(false)`. `loadDataFail` calls `p()`, `m()` and `D(false)`, which by the surrounding logic end the refresh, end load-more and turn load-more off. Toasts use `ToastUtils.show`, the Alipay launch uses `PlayUtils.aliPay`, the handler logs with `LogUtils.print`, and the back action is wired to `includeTitle.actionBack`. The sibling screens use different names for the same operations: `showMessage`, `showShort` and `PlayUtils.pay`, plus `ThreadUtils.getExecutor` in the confirm screen. Nothing here is wrong in behaviour. The problem is that the same operation is spelled several ways, and some spellings are opaque.

I'm moving every call site onto one vocabulary: `ToastUtils.showToast` (with or without a context argument), `LogUtils.debug`, `ThreadUtils.getThreadPool`, `PlayUtils.startAliPay`, and the descriptive refresh methods `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I'm changing the callers rather than adding aliases that forward to the old names, because aliases would keep both spellings alive and the inconsistency would come back. Since the rename cuts across several screens and more files than these, every screen has to move together or the build breaks. I also need to update the handler comment so it names `startAliPay` rather than `aliPay`.

The main edge case is the back button. The listener moves from `actionBack` to `ivBack`. If `actionBack` is a larger container around the icon, the tappable area probably shrinks, so the title layout still needs a look before I accept that. I also need to confirm that `startAliPay` keeps the old contract. The result must still reach `mHandler` as a message with `what == 1` and a `Map<String, String>` in `obj`, because both this screen and the confirm screen branch on `resultStatus` "9000" (and "5000" here). I need to check that `getThreadPool` behaves like the old executor for the confirm screen's background 3-second wait. I also need to check that the single-argument and context-taking `showToast` overloads both exist.

Testing should pin down the behaviour the rename must keep. When loading fails, the refresh indicator stops and load-more stays disabled. Confirming receipt shows "收货成功" and reloads only this screen. The back icon still calls `goBack`. The WeChat pay event still dismisses the dialog and shows its message. An Alipay result of "9000" still reaches the success path through `mHandler`, and any other status still does not.